The value join checks in TranslatorHelp crash when given a select they cannot match. This happens when a select has no predicate, when the predicate is not a comparison, or when a tuple variable reference is itself an operand of the comparison, such as $f < $l. In these cases the checks throw exceptions instead of answering "no". They should simply report that the select is not a value hash join or a value merge join.

Right now the predicate check takes select.getPredicate() and casts its expression straight to XTCxqueryComparisonExpr. If there is no predicate, that is a NullPointerException. If the expression is of some other kind, it is a ClassCastException. The merge join check has a similar problem. It starts from each QgmTupleVariableRef and climbs through getParent(), casting each parent to QgmOperator, until it reaches the node whose parent is cmpExpr. When the reference is a direct operand of the comparison, its parent is cmpExpr itself, so the walk starts at cmpExpr and never meets a node whose parent is cmpExpr. The walk then runs past the comparison.

I'll make each check fail softly. I'll return false when the predicate is null or not a comparison. I'll also return false as soon as a parent in either upward walk is not a QgmOperator. The walks are duplicated for the two references, so both need the guard. Catching exceptions around the whole check would be simpler, but it would hide real bugs. A test should build a select over an independent for and a dependent let. It should assert isValueHashJoin is false with no predicate, and isValueMergeJoin is false for $f < $l.